The shared setting that holds the current sort order for map lists has a name that says it is always a date ordering. It isn't: it carries whatever ORDER BY fragment the map screens should use, and date-descending is only the default that gets set again when the village or builder-base map screens open. The misleading name makes it easy to assume lists are always date-sorted, or to add a second, separate sort setting. Please give it a neutral name that describes any ordering, everywhere it is used, with no change in how maps are sorted or loaded.

Right now every map query in this activity reads AdManager.orderByDateClause: the local MapRepository.queryMaps calls for town hall and builder base maps, the MapsLoader network request, and the hand-built WHERE string for the builderbase readMaps call, where the clause is appended straight after the map_townhall number. The two click handlers that open ActivityVillageMaps2 and ActivityTelribexMaps2 reset it to " ORDER BY map_date DESC" before starting the screen. The same field is read in the same way in HomeFragment, SplashActivity, TrophyTabFragment and TelribexMapsFragment. So it is really "the current ordering", and date is only the starting value. Other code probably assigns a different ordering to it, which is why the name needs to say less.

I want a plain rename to orderByClause and not a second field next to the old one. A second field would leave two places that could each hold "the current order", and the reset in the click handlers would only update one of them, so some lists could end up sorted differently from others. One field with an honest name keeps one source of truth. The value and the places that set it stay the same. Both handlers here and the matching ones in HomeFragment still reset it to map_date DESC.

The edge I need to keep is how the string is built. Because the clause is added right after the town hall number with no separator, every value stored in the field has to keep its leading space. The rename doesn't touch the value, so this stays as it is. Still, whatever else writes to the field needs a look to make sure it keeps that leading space.

Beyond this file, the declaration in AdManager has to be renamed, along with every reader and writer: the fragments and splash screen I already know about, plus any other adapters, sort menus or activities that reference it. I'll search the whole project for orderByDateClause so nothing is left, since any miss breaks the build. As for tests, a clean compile catches most of it. A useful behavioural check is that after either map screen is opened from this activity the field equals " ORDER BY map_date DESC", and that the builderbase WHERE string still reads "... map_townhall = N ORDER BY map_date DESC" with the space in place, so the query the server gets does not change.